When a DL/T 698 proxy task targets a meter that never replies, nothing checks that the caller still gets an answer. The front should publish a Response with errorCode "TimeOut" for that task key, rather than staying silent or failing, and this needs a regression test.

The existing proxy tests in Dl698OOPProxyJobTest drive an OopTerminal and get meter replies back. None of them covers a meter that stays silent, so the timeout path goes untested. A Response built on that path may never have its data list set. In Response, dbDatas is left null while responseItems starts as an empty list, so publishing or serialising a timeout Response could probably trip on the null. I am initialising dbDatas to an empty ArrayList so every Response has a usable list.

For the test, I log a terminal in and issue a 0x1007 task with a single meter. I check that the downlink APDU starts with "0907", the piid and the port hex. Then I send nothing back and wait up to 30 for the response on that key, asserting errorCode "TimeOut". Waiting out the default front overtime would be slow, so I set ShareGlobalObj's ratioFrontOvertime to 3000 first. ShareGlobalObj is a process-wide singleton, so I save the old value and restore it in a finally block; otherwise later tests would inherit the short timeout.